Avatar and cover images across the app load through a class named ImageLoader2 in the common imageloader package. The suffixed name is confusing and makes it unclear which loader to use. Every caller should use a single loader named ImageLoader, with image loading behaving exactly as it does today.

In MainFragment, the user avatar is set to kid_pic_default_user when there is no user info or the user isn't logged in. Otherwise it calls ImageLoader2.load(this, mUserAvatar, url, placeholder). Other screens and item views call the same class through load, loadImage and loadAvatar: MainActivity, ProfileItemView, GridUserView, UserItemBinder, HomePageActivity, AlbumDetailActivity, SubscribeMessageBinder and ScrollableUserBlock. The plan is to rename the class to ImageLoader and point every call site at the new name. A separate class or a delegating alias would keep two names for one job, which is the confusion I want gone.

Each caller keeps the same method and arguments, so the change here is only the import and the class reference, and the logged-out branch stays as it is. The renamed class still needs to provide load, loadImage and loadAvatar with the current signatures, including the Fragment overload MainFragment uses. I also need to search the project for any other ImageLoader2 references, since a leftover one would stop the build. A compile check plus a quick look at the avatars, with the placeholder still showing when a URL fails, covers it.